After a motor "goto reference" and closing the moving dialog, a later tuner lock no longer shows the signal strength on the motor setting screen. Locks should update the signal again once that dialog has ended. Separately, the scan should run a network search only when that option can actually be changed.

A reference goto sets `gotoCommand` to 0. The lock handler uses that mark to keep the moving dialog open, and by the comment every other command clears it. Leaving the moving dialog does not clear it, though. After BACK, probably through the branch that calls `diseqc12_halt`, and through the helper that dismisses `movingDialog`, the mark stays at 0. The next lock is then handled as if the reference goto were still running, so the signal percentage does not refresh.

I will reset `gotoCommand` to -1 inside the dismiss helper, after the null check, so every way of closing the dialog clears it. I will also reset it in the halt path. I am not clearing it in the lock handler, because the mark has to last for the whole movement.

A test should do a reference goto, press BACK, then switch away and back, and expect 0% and then 82%.

Separately, the scan reads `nit_search_opt` by its text alone, so a disabled option that still reads "on" turns on a network search. I will also require `isEnabled()`, and the satellite list scan needs the same check.